Test robots are created with hand-picked Bluetooth addresses, and every test has to pick one that no other test uses. The app keeps per-robot event buses in statics keyed by address, so a reused address lets one test's robot bleed into another's. Each test robot should get a distinct address automatically.

Today Robots.dash takes an address and a name, and each test passes a literal such as "00:11:22:33:44:01" or "00:11:22:33:44:55". The app keeps its event buses in statics keyed by the robot's address, and those statics probably outlive a single test. So two tests that happen to use the same literal share buses, and a later test could see events from an earlier robot. Keeping the literals unique by hand across several test classes is fragile. Instead, the helper should hand out addresses itself: a static counter in Robots, formatted into the last two octets, gives a fresh address on each call.

dash then needs only the name. Every caller has to change: RobotEngineTest, BridgeTest, RobotScreensTest, StartApp and AutoConnectTest. AutoConnectTest builds its DOT robot through the StandInRobot constructor directly, so the address generator must be public for it to use. A test should show that two robots created in a row get different addresses.